Setting a profile picture is unreliable. If the camera returns no usable thumbnail, the screen only logs an error and leaves the user stuck with nothing reported back. An upload that is still running is cancelled as soon as the screen pauses, for example when the user briefly leaves the app, so the photo is silently lost. If writing the temporary image file fails, the upload goes ahead anyway with an unusable part instead of failing. The profile picture flow should always finish, report failures, and survive the screen being paused.

Today, when the camera result has no thumbnail bitmap, `onActivityResult` logs "Failed getting thumbnail bmp from camera intent" and stops there. The caller is never told the flow ended. I will call `onSetProfilePicComplete("")` on that path, since an empty value is the "nothing set" outcome, so the screen completes the same way it does elsewhere. I still need to check how the empty string is handled downstream.

The `CompositeSubscription` is cleared in `onPause`, so any upload in flight is unsubscribed whenever the activity loses the foreground. Keeping `clear()` and moving it to `onDestroy` lets uploads run through a pause and still cancels them when the activity really goes away. I prefer this to re-subscribing on resume, which would restart uploads. The side effect is that results can now arrive while the activity is paused, so the completion path probably needs to tolerate that.

When the share.jpg file is written, the stream is closed by hand inside the try, so it leaks if compress or flush throws. Both catch blocks then `return part`, which hands the pipeline whatever `part` holds and lets the request continue. I will use try-with-resources and rethrow, so the error reaches the subscriber's error handler. I need to confirm that the enclosing call can throw checked exceptions, and that the error path reports failure to the user. A test should cover three things: a missing thumbnail completes with an empty result, a pause does not cancel an active upload, and a failed file write surfaces as an error rather than an upload.